On the dietary card create screen, the service can send a food restriction that is already marked as chosen for the user. That food's row should show as checked as soon as the screen opens, and since the user is allowed to change it, tapping the row should uncheck it and drop it from the set of chosen foods. Today nothing in the tests checks this, so a preselected food could show the wrong icon, or stay chosen after being unchecked, without anyone noticing. The create screen's checklist needs to honour the service's initial choices and let the user undo them.

The existing tests in DietaryCardTest cover making a card, keeping it, listing it in the history, and the empty-name toast on the footer row. None of them starts the restrictions checklist from a state where the service has already marked a food as chosen. The create activity exposes restrictionsChecklistAdapter, a DietaryFoodAdapter that holds foodItems and selectedItems, and each row is a FoodViewHolder whose binding has an icon. The missing piece is proof that a Dietary built with its chosen flag true renders with the enabled check icon and can be toggled off. A likely fault is that the adapter reads that flag only once, so selectedItems never gets the food, or the icon and the set fall out of step after a click.

To build that state I don't want to change the service stub that sign-in and openCreate depend on, because the other tests share it. Instead, after opening the screen, I copy create.restrictionsChecklistAdapter.foodItems, find the first food that isn't read-only, and replace it with a new DietaryData.Dietary(true, false, id, name). Then I install a fresh DietaryFoodAdapter with a DietaryCreateCallback(create, 1) on the firstRecycler. The integer 1 probably selects the restrictions list, which is worth confirming against the callback before I rely on it.

Skipping read-only foods matters. Those rows are probably not meant to toggle on a tap, so picking one would test the wrong rule. The while loop assumes at least one editable food exists in the stubbed data. If none did, it would run off the end with an index error, which is acceptable as a loud failure. After the click I fetch the row again through BratetecGuideTest.row, because the adapter may rebind or recycle the holder, and an old reference could show a stale icon.

The test should pin three things. The row starts with sign_check_enable. After performClick it shows sign_check_disable. And selectedItems no longer contains that food. Checking both the icon and the set catches a mismatch between the view and the state. Supporting this needs new imports: the callback, DietaryData, the adapter and view holder, and ArrayList and List. No production file is touched here, so if the test fails, the fix belongs in the adapter's initial selection handling.